Several list adapters bind rows using hard-coded numeric data-binding variable ids, such as 12 for the approved-timesheet item. These integers are whatever the binding compiler happened to assign. When a layout variable is added or renamed, the ids shift and rows bind to the wrong variable or to none, with no compile error. Items should be bound by variable name so builds stay correct as layouts change.

The approved-timesheet view model builds its item binding with the literal 12 in two places: once in onItemBind and once in the class map. A comment explains that 12 is the generated id. The generated ids come from the full set of variable names across all layouts, so adding any variable anywhere can renumber them. Nothing ties the literal to the variable it means, and a stale number fails only at runtime. The same pattern appears in other view models and the bottom sheet dialog, with literals like 51, 13, 3, 30, 74, 90 and 1.

I'll import the generated BR class and reference the named constant. Here that is BR.approveTimesheet, assuming that is the variable name declared in item_details_timesheet_approve, which I still need to check. Named constants turn a mismatch into a compile error. The set call and the map call must use the same id, so both change together. The now-wrong comment goes. The other files get the matching swaps, such as BR.employee, BR.item, BR.handler, BR.event and BR.clickHandler. A useful check is that each row layout actually receives its item and its handler after the switch.